The increase-credit submit handler refers to its request and observer types through unclear short names (k_2, e_2) and sets the progress flag with a cryptic b(true). This makes the flow hard to read and review. The handler should use the same readable RxJava and LiveData names that the cash-credit view model and related screens now use, with unchanged behaviour.

When the device is connected, the handler in IncreaseCreditClickListener raises viewModel.progressVisible and asks transactionRepository.getPaymentMethods() for a request typed as k_2. It builds an e_2 observer from a ResultHandler and a ResponseHandler, then subscribes it through a(observer). When offline, it posts the error to paymentConfigs. CashCreditViewModel and FaqDetailViewModel are moving to io.reactivex.Single, ConsumerSingleObserver and set(true), so this file should match them. Otherwise the same types appear under two names across the screen.

I'm limiting this to the imports, the declared types and the progress setter. The type names and the setter name change, but the calls and the order stay the same. I'm keeping the chatFactoryImpl.a(observer) call as it is for now. FaqDetailViewModel calls subscribe, so whether a should become subscribe here too still needs a look. A test should pin down the behaviour. Online, progressVisible becomes true and getPaymentMethods is subscribed with an observer built from both handlers. Offline, no request is made.